The candlestick alert receiver still fetches its pattern stock list through an old AlertScreener method name. The alert screener's methods now carry new names, so this caller no longer matches them. It needs to use the current name so the daily pattern alert keeps compiling and running.

The receiver starts a background thread and builds today's packed date, adding one to Calendar.MONTH. It asks AlertScreener for the PATTERN stock items on that date through getAlertStocks and hands them to PatternScreener.startUpdate with the DAILY period. The screener's lookups are being renamed everywhere. Eod_Action_Activity now calls getStockItems with a date and SearchType.PATTERN, and the same applies to saveSearch becoming mergeAlertValue, notifyChanged becoming clearCustomAlert, and the listener's onDataUpdated. This receiver is one more caller of the old name.

I am only changing the call to getStockItems with the same date and type arguments. The date math and the startUpdate call stay as they are, and the return type is still a list of PatternScreener.StockItem. getStockItems probably behaves like the old getAlertStocks, but I still need to check that. A build is the real check. After that, a quick check that the receiver passes the same stock list to startUpdate as before is enough.